Calling updateViews in LocationService breaks because each of the four TextViews is built with a null Context. The views should get a real Context so they can be created and styled with the text and white color the method sets.

Right now updateViews creates view1 through view4 by passing null to the TextView constructor, then sets the text "12331" and Color.WHITE on each. A View needs a Context to reach resources, theme attributes and display metrics. With null it probably throws while it is being constructed, or later when the text color or text is applied. Since LocationService extends AppCompatActivity, the activity is itself a Context, so passing this is the direct fix. It also keeps the views tied to the activity's theme. I could use getApplicationContext(), but that drops the activity theme and is a bad fit for views that belong to this screen.

The scattered SimpleDateFormat calls and the set text and color stay as they are. A test should show that updateViews runs without throwing on a live activity and that each view ends up with "12331" in white. Where these views get attached, if they do at all, still needs a look.